When a search continues an earlier one and is then saved, continuing from that saved search should still apply the earlier search's conditions. Today it seems to keep only the newest keyword and filter, so a further continuation can return broader results than the search it continues.

In queryAndSave the saved record is built from the local keywordQuery, filter and highlightBuilder. Those appear to be only the pieces from the current call. The searchRecord used for the request probably already merges in whatever the continueId pointed to. So what gets stored drops the earlier conditions, and a later continuation starts from the narrower state. I will build the saved SearchRecord from searchRecord.getQuery(), getFilter() and getHighlightBuilder(), so it matches what was actually run. I keep a fresh SearchRecord instead of storing searchRecord itself, because I am not sure the instance is safe to hand to the async executor.

In the test, the second search uses the keyword "建设 工程" and still expects only t1. The save runs on the executor, so the test waits until continueHelper.get(second.getId()) returns a record. It then sets that id as continueId and queries with an empty SearchKeyword, and the hits must again be exactly t1. The existing check that an unknown continueId throws stays after this.